On the very first start, when the planning database is not yet on the storage card, the app copies it into the app's folder on the card. In that case the application folder is never set, so the user's settings file (MemoireUser.ini) is not read from or written beside the database. The settings chosen in that first session are lost, and they only behave properly from the second start on. The application folder should be set to the database's folder on every start, including the first one, so that settings persist from the first session on.

At startup the code checks whether PlanningRSMobile.db exists under the card's Android\data\com.galnevel.rs_mobile folder. If it does, it sets vWD_CheminBDD to that file and vWD_CheminRepertoireAppli to the folder. If it does not, the else branch extracts the resource to that path and sets vWD_CheminBDD, but never assigns vWD_CheminRepertoireAppli. The existing comment even says so: the application folder gets a value only when the database is already on the card. Code that reads or writes MemoireUser.ini probably builds its path from vWD_CheminRepertoireAppli. On a first start that path is therefore empty or wrong, and the settings do not end up next to the database.

The fix is to assign the same folder expression in the else branch, right after the extraction. I could hoist the assignment above the if, since both branches compute the same folder. That would be tidier, but it changes the order of operations relative to the existence check, and the folder should only be set once the database is really there. Adding the assignment in the else branch, after fExtraitRessource, keeps the two branches parallel and the change small. The comment about the single branch becomes false, so I drop it and add a short one to the else branch. I should still check whether anything else relies on vWD_CheminRepertoireAppli being empty as a "first start" signal. Probably nothing does, but it needs a look.

A test should start the app on an empty card folder and check that PlanningRSMobile.db was copied there. The menu should show an empty planning label. Closing the app, after answering any yes/no prompt, should leave MemoireUser.ini in that same Android/data/com.galnevel.rs_mobile folder. A second test with a prepared database should confirm that the normal path still shows the first and last planning dates.